The shared click dispatcher behind many app views refers to types, fields and methods that no longer exist. It does not build, so none of its click paths work. Affected are the PK room pendant, banner pages, the bottom item picker, chat resend, gift replay and the gift receiver tip, the text input dialog, the SVIP badge, the barrage user tap and the blacklist remove dialog. Each case should be reconnected to the current APIs so every click again does what its comment describes. No behaviour should change: empty links stay ignored and missing listeners stay silent.

ActionClickListener is one switch over an index, with two captured objects for each case. Many cases now reach into names the rest of the project has dropped. ObjectHolder with its value field is used for the chat store chain, and its replacement is ServiceRouter with a payload field. The custom message binder is read through a cast lazyHolder, but CustomMessageItemBinder now exposes a @JvmField listener of type ServiceRouter. The gift queue is read from GiftQueueHolder.instance, which is now GiftAnimationHolder.queue. The input dialog path expects an InputWrapper with editText and a generic TextConfirmListener.invoke. The current types are InputTextBinding with etInput, and ConfirmListener with onConfirm. The bottom item dialog path calls selectItem on an ItemSelectListener and writes isClick and dismissAllowingStateLoss directly. The dialog now offers ItemListener.switchLanguage, setCallbackPending and closeDialog.

For most cases I only retarget names and keep the control flow exactly as it is. The null checks along the holder chain stay in place, so a missing store, view or listener still drops the message silently. The picker still passes indexOf's result through unchanged, which means -1 when the item is absent, and it still throws when itemList is null. The flag is still cleared before the dialog closes. The input dialog still trims the text and closes even when no listener is set. The sTaskExecuting guard and the empty-queue check before a gift replay also stay. The blacklist dialog gets its callback through setOnRemove rather than an assignment to a field oddly named viewBinding, and the barrage case only needs a plain View for getContext. The SVIP case calls MultiTaskHelper.openSvipDetail with the same arguments as before, level or 0 plus the context.

The banner case needs real work. It calls a static BannerAdapter.c with an opaque holder type, and that entry point does not exist on the library adapter. The library keeps mOnBannerListener private and offers no getter. I could subclass the adapter, but that would mean changing every banner adapter in the app. I prefer a small relay that reads the field reflectively. It takes the page data and real position from the item view's tags, banner_data_key and banner_pos_key, and calls OnBannerClick. If the field lookup fails, the relay returns quietly. If the position tag is absent, the Integer unboxing throws. That is probably acceptable, because the library sets both tags when it binds a page, but it needs a look.

The pendant case now reads title as its link, for both the emptiness check and the URL passed to WebLauncher. The pendant bean no longer has a link field. I still need to confirm that title really carries the destination URL and not display text, because the "empty link does nothing" comment depends on it.

Several other files have to exist or change for this to compile. ChatInputActionHandler needs to expose viewModelLazy, chatId and sTaskExecuting. ChatMessageUtil needs createTipMessage for the gift receiver tip. CustomMessageItemBinder needs the new listener field, and ChatMessageView has to set it, which I should check. The sibling dispatcher ClickHandler2 has the same kind of drift and gets its own fixes.

Tests should check each index separately. An empty pendant title opens nothing. A banner click with a registered listener delivers the tagged data and position. The picker passes -1 for an unknown item and leaves callbackPending false after closing. A resend with a null store sends nothing. A gift replay is skipped while sTaskExecuting is set or the queue is non-empty. The input dialog delivers trimmed text and still dismisses when no listener is set.